When a saved collective activity record is reopened, the theme groups do not reflect its activity type the way they did when it was first filled in. A group-care record should come back with the health themes marked required and the meeting themes disabled.

The reopen test for the collective activity form already checks that the stored values come back: the shift, the INEP number, "Atendimento em grupo" = true and "Comunidade em geral" = false. It does not check the states that depend on those values. The rules that require "Temas para saúde" and disable "Temas para reunião" probably run only when the user changes the activity type, not when a saved record is loaded. A reopened group-care record could then show both theme groups enabled and neither one required. The same kind of gap shows up in the other forms touched alongside this one, such as required CID10 markers, disabled "Adulto responsável" and the Abrigo groups.

I'd rather have loading run the same dependency logic as editing than hard-code states per form. The test should pin down the required marker, "Temas para saúde ☼", and the label "Temas para reunião" rendered as disabled on the detail screen.